The autofill row action still launches its fill-confirm work through a hand-built coroutine object that carries a trailing null. Other launch sites now call suspend entry points directly. This one should do the same, with the same arguments, so the codebase stays consistent and the behaviour stays identical.

Right now AutofillLaunchAction builds a FillConfirmCoroutine with a fixed leading false, then the activity, entry, app and closeOnDone, and a trailing null. It passes that object to W4.C_2.t on the stored scope with mode 3. The trailing null is probably the completion slot of a continuation-style object. In ActionLauncher, the create-passkey and return-password launches are moving to lambdas that call top-level suspend functions in the ...Kt classes. I want this call site to follow that pattern.

The plan is to pass a Function2 lambda that ignores the scope argument. It forwards false, activity, entry, app and closeOnDone to FillConfirmCoroutineKt.fillConfirm, with the continuation as the final argument. The scope, the two null arguments and the 3 stay as they are. The fixed false stays, and I will update the comment so it no longer mentions a trailing null. I still need to confirm that fillConfirm exists with this parameter order and that nothing else constructs FillConfirmCoroutine. A test should check that selecting a row still runs fill-confirm once with the row's entry and its closeOnDone value.